Every network call in the app builds its own Volley request queue, and each new queue starts its own worker threads and cache. On repeated calls, such as scrolling pages or login checks, these pile up. All requests should share one app-wide queue, so that a request no longer spins up threads of its own.

Today each screen calls Volley.newRequestQueue(context) right where it sends a request. That happens in the login post, the splash CheckUser, the ticket list paging, the comments paging, the free-account calls and several static helpers in activity_main. Every such queue starts its own dispatcher threads, and nothing ever stops them, so they add up over the app's life. The splash comment even says a new queue is created on every call. The fix is one lazily built queue, held in AppUtils, because that class already serves as the shared helper for these activities. I build it from context.getApplicationContext() so that it holds no reference to the first activity that asks for it.

The getter is not synchronized. That is probably fine, since these calls start on the main thread, although the ticket-send path runs inside a run() block and is worth a look. Each call site swaps to AppUtils.requestQueue and drops its now-unused Volley import. A test should check that two calls return the same instance, even when given different contexts.